In the diary list item, choosing the "设为置顶" (set as pinned) entry calls a method named `deleteDiary`, even though it sends the pin request. The name reads as if it deletes the diary, which misleads anyone reading or changing the code. The names should match the real behaviour, with no change to what users see.

In `DiaryItemViewModel`, the popup menu puts "设为置顶" at index 0. Picking it calls `deleteDiary(data)`. The confirmation dialog's non-dismiss branch, for any index other than 1, also calls `deleteDiary(data)`. That method deletes nothing. It issues request 291 through `ApiManager.getApiService().updateDiaryTop(diary_id)`. So the behaviour is correct and only the name is wrong. The menu text and the API call both say this is pinning, so I fix the name rather than the behaviour. I rename the method to `updateDiaryTop`, matching the service call, and update both call sites. I also drop the comment saying 8 is `View.GONE`. The code already passes the `View.GONE` constant, so the comment explains a magic number that isn't there.

Other code may still refer to `deleteDiary`, such as a data-binding layout or another view model. I need to search the project before renaming so nothing breaks at compile or bind time. Nothing should change at runtime. A test should confirm that both the menu path and the dialog path still send request 291 with the diary's id, and that dialog index 1 only dismisses.